Our list and refresh pages extend a scattered set of fragment base classes, each imported from a different package, so their refresh behaviour and shared plumbing drift apart. MatchFragment3 is one of them. It should sit on the single common refresh-list page base, like the other list pages being moved over.

MatchFragment3 currently extends BaseFragment from app.drawable.refresh. Other pages extend different classes with the same name from other packages, or RefreshListFragment, BaseRefreshFragment and RefreshableListFragment. That means there is no single place to fix or extend refresh-list behaviour. The consolidated base is BaseRefreshListPage in app.drawable.refresh, and the sibling pages are switching to it too. So for this fragment the work is to swap the superclass and the import, and keep its body unchanged. I am not choosing a different base per page, because that would keep the split we want to end.

Before relying on this, I need to check that BaseRefreshListPage keeps the members MatchFragment3 overrides or calls. That includes the view-cache lookup and clearFindViewByIdCache behaviour, lifecycle hooks and any abstract members. Otherwise the build breaks or behaviour changes quietly. A test should confirm the page still inflates, loads and refreshes as before.